The Flickr and Facebook source tests each keep their own private copy of a helper that writes a blank JPEG of a given size into a test folder. The local-file tests already have a shared helper for making test images. These copies should go, so that all the source tests create images the same way and fixes don't have to be repeated in three places.

FlickrSourceTest has a private static `image(dir, name, width, height)`. It creates the directory, makes an ARGB_8888 bitmap, compresses it to JPEG at quality 80 through a FileOutputStream, and returns the file. FacebookSourceTest has the same body. The file-source package already has `LocalMedia.image` with the same signature, which also creates the directory and builds an ARGB_8888 bitmap. However, `LocalMedia` is package-private and so is that method, so the flickr and facebook packages cannot reach it. That is probably why the copies exist. I could move the helper into some new shared test utility. Opening up `LocalMedia` is smaller: I make the class and `image` public and leave everything else in it alone.

In this file I add a static import of `LocalMedia.image` and delete the private method. I also drop the imports that are no longer used: Bitmap, FileOutputStream and OutputStream. File stays, because other code still uses it. The call sites keep the same name and arguments, so they don't change. The one behavioural point I need to check is the encoding inside `LocalMedia.image`. Its format and quality settings, and any EXIF it writes, still need a look. The Flickr tests read ExifInterface, so the existing assertions should show whether anything differs. Facebook gets the same treatment.